On devices without OpenGL ES 2, and whenever the editor page is drawn in software (as when a frame is saved), an effect template's player area stays empty: the page comes out white where the scene should be. The scene's own picture should show there instead, scaled to fit the view, even if the filters and transitions cannot be applied. Users on such devices, and anything that captures the page, should see the template's content rather than a blank area.

The player is a GLSurfaceView. When the device reports OpenGL ES 2, the constructor creates a GPUImage and gives it the TransitionFilterGroup, and setCurrentTime pushes each frame's filter chain to it. Without ES 2, gpuImage stays null and setCurrentTime returns right after transitionFilterGroup.setFrame, so nothing is ever drawn. A SurfaceView also does not draw through onDraw by default, so even a software draw of the page, which is how a frame gets saved, finds nothing and leaves white.

The fix I want is a plain Canvas fallback rather than another rendering path. In the branch without GPUImage I call setWillNotDraw(false) so onDraw runs, and onDraw draws the current scene's getPreviewBitmap into a Rect covering the whole view. It draws nothing when gpuImage exists, when getCurrentPos() is out of range of scenes, when isShowScene is off, or when the scene has no picture yet. Since the fallback shows only the picture, without filters or transitions, the frame changes only when the scene does. So in setCurrentTime I keep the last drawn position in a field and call invalidate() only when getCurrentPos() differs from it, rather than on every time tick. The class comment should say that without ES 2 the view shows the scene's picture alone.

This only helps if the scenes have pictures. A template's picture is stored as a name, so the scene manager has to resolve it the way the page's image items do: a drawable of that name, else the downloaded thumbnail as jpeg or png, and no bitmap while it has not arrived. The test driver then has to wait for the thumbnails before opening the template. The test should open an effect template under native graphics, check that both scenes have a picture, draw the page in software, and compare its centre pixel with the centre pixel of scene 0's picture.